The home screen fragment no longer builds because it still calls helper methods by names the shared helpers no longer use. Those calls cover the current language code, page and channel event logging, the dislike guide in the news list, and resetting the top search view. The fragment should work against the helpers as they are now, with the same behaviour as before. Channel order should still be saved per language, the channel button and tab clicks should still be logged, and the search view should still refresh on every second "guess" click.

HomeFragment is one of several screens that still call helpers by names those helpers seem to have dropped. When it saves channels, it deletes every ChannelRecord whose lanCode matches the current language and writes them back. The selected channels take their list index as their order. The unselected ones keep their own sort_order. Both kinds get their language code from LanguageUtils.getLanguageCode. The channel button logs through PageEventLogger.logEvent, and a tab click logs through PageEventLogger.logChannel. After a delay, the current NewsListFragment shows its guide through showDeleteGuide. handleGuessClick calls mTopSearchView.resetState when guessClickCount is even. I expect each of these calls to fail to compile now.

The helpers seem to use other names now: getLanCode, logPageEvent, logArticleChannelEvent, showDislikeGuide and refresh. NewsDynamicContainerFragment makes the same resetState-to-refresh switch on its search view, which fits that reading. I still need to open LanguageUtils, PageEventLogger, NewsListFragment and the search view class. I want to confirm that each new name exists, takes the same arguments and does the same job as the old one, and is not only a look-alike. I'd like showDislikeGuide to be the same guide as before under a clearer name, and logArticleChannelEvent to take the context and the channel id the way logChannel did.

I could add the old names back as thin aliases inside the helpers, and HomeFragment would build without edits. I'd rather not. The other screens are already moving to the new names, and aliases would leave two names for each action and hide which one is current. Changing the call sites keeps one name per action. In HomeFragment the edit is also small, since only the method names change and the arguments stay the same.

The one call that needs care is the language code. It is used both as the filter for deleteAll and as the value saved in every new record, so both uses have to come from the same method. Otherwise the delete could miss the old rows and leave duplicates behind. The new ChannelActivity reads its lists through ChannelUtils.loadMyChannels and loadOtherChannels. Those probably filter by language too, and I should check they use getLanCode as well. If getLanCode returned the code in a different form from getLanguageCode, rows saved earlier would stop matching. I need to compare the two return values before I rely on them being the same.

A test should save channels in one language, load them back for that same language, and check that the selected channels come back in index order. The unselected channels should keep their sort_order, and a second language's records should stay untouched. It should also check that the search view refreshes only on even guess clicks and never on odd ones. Last, it should check that a tab click logs the id of the channel that was clicked.